The binder-side download stream refers to the HTTP response body by a short, unclear OkHttp type name. It also calls close and read helpers on the drive connection whose names no longer line up with that class, which is moving to OkHttp's public API names. It should use the library's named response-body type and the connection's current helpers, so it builds with that class and stays readable. Open, read and close must behave as they do now.

Today the stream object keeps an InputStream and a response of type s1. open passes one-element arrays to connection.openDownloadStream as out parameters and treats any nonzero status as failure. close hands both fields to connection.closeStreams, but only when connection is not null, and then clears them. read delegates to connection.readFully and turns any Throwable into a bare RemoteException. The connection class is switching to OkHttpClient, Request, Response and ResponseBody, so the out-parameter array that openDownloadStream fills is probably typed ResponseBody[] now. That means the s1 field and array here will no longer match it. Java has no type alias, and casting would only hide a mismatch, so I retype the field and the array to ResponseBody.

I also point close at connection.closeStream and read at connection.readBlock, which I expect the connection class to provide now. I still need to check their signatures: (InputStream, ResponseBody) for the close helper, and (InputStream, byte[], int) returning int for the read helper. The move from a "fully" name to a "block" name may also mean a different short-read contract, so I'll look at that before trusting callers. Everything else stays as it is: the null check, clearing the fields, and the RemoteException wrapping. A test should check that a failed open leaves both fields unchanged, that calling close twice or before open is harmless, that read after close throws RemoteException, and that read returns the byte count the helper reports.